The data binding classes, starting with WaterIntakeFragmentBinding, have no static way to create or attach a binding. Callers cannot inflate the layout behind it, either with or without a parent view group, and cannot bind an existing view. Every screen or adapter that uses these bindings needs the standard static inflate and bind entry points, so views can be set up in the usual data binding way.

WaterIntakeFragmentBinding extends ViewDataBinding and right now declares only its fields, constructor and the abstract setViewModel(WaterIntakeViewModel). It has no static factory. Code that wants an instance has to go through DataBindingUtil with the layout id by hand, or it cannot get one at all. The other binding classes, such as FoodDiariesBinding, ShoppingListsBinding, OrderItemBinding, LanbeRoItemBinding and AppointmentItemBinding, lack the same methods, so I'm adding one set to each of them in the same shape.

I'll follow the usual shape for these methods. There are three public overloads: inflate with a root and an attachToRoot flag, inflate with only the inflater, and bind with a view. Each one passes DataBindingUtil.getDefaultComponent() on to a @Deprecated variant that takes an Object component. Those variants call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), with the layout id of this class. For this class that id is R.layout.activity_water_intake, even though the class name says "fragment". The no-root inflate passes null and false. I'll check by eye that each class points at its own layout, because a wrong id there would inflate the wrong view or fail when the cast runs. A test should inflate each binding and check that bind() on the root gives back the same class type.